The rewarded-video listener base class logs every unhandled callback through an import named `e.a.a` and calls like `a.a(...)`. These names say nothing about what the code does, and the call style differs from the rest of the app's logging. We want this class to log through the project's standard logging library, Timber. The messages stay the same, so debug output is consistent and readable across the app.

Right now RewardAdListener implements every RewardedVideoAdListener callback with a default body. Each body does one thing: it calls `a.a` with a message "<callback> not implemented", through the import `e.a.a`. That import name is unclear. Other files in the same set are moving their `e.a.a` calls, including fully qualified `e.a.a.a(...)`, over to `timber.log.Timber`. This class should follow suit, so there is one recognisable logging entry point and the dependency is explicit. I'll swap the import for `timber.log.Timber` and turn each `a.a(...)` into `Timber.d(...)`. Debug level fits, because these messages only note that a subclass did not override an event.

I'll leave the message strings as they are. Subclasses that override some callbacks must keep working, so every signature stays the same, including `onRewarded(rewardItem: RewardItem?)` and `onRewardedVideoAdFailedToLoad(errorCode: Int)`. No behaviour depends on the log output. A useful test is to plant a Timber tree and call each default callback on a bare RewardAdListener. The test should check that exactly one debug message is logged per call and that its text matches the callback name. Whether Timber is planted at app startup, and whether the build has the dependency, still needs a look elsewhere in the project.